Two Robolectric tests each set up the same fake download server and fake network by hand: the screenshot test that starts the app, and the download test that checks saved names after fetching a list. Each starts a local file server, points the HTTP proxy at it, marks Wi‑Fi as connected, sends a connectivity broadcast and polls the main looper until the list grows. The two copies have already drifted, with different poll counts and sleeps, and only one of them cleans up the proxy properties and stops the server on failure. I want one shared setup so both tests behave the same and always clean up.

Right now DownloadTest's savedName test starts a NaatServer on the temporary folder and sets http.proxyHost and http.proxyPort to its port. It then starts the activity, sends CONNECTIVITY_ACTION, and idles the main looper up to 200 times with 25 ms sleeps while the recycler adapter still reports 5 items. Its finally block stops the server and clears both properties. StartApp.start does nearly the same with the audios folder, but it waits up to 100 times with 50 ms sleeps. It never clears the proxy properties, and it stops the server only on the happy path. Both classes also build the same connected Wi‑Fi ShadowNetworkInfo, DownloadTest in its @Before method networkUp.

The actual problem is duplication that has already diverged. If StartApp.start throws, the server keeps running and the proxy system properties stay set for whatever runs next in the same JVM. That could probably change how later network calls in other tests behave.

I'll put a static helper in StartApp that serves a folder, brings the network up, broadcasts the change, polls, and tears everything down in a finally block. DownloadTest's version is the more careful of the two, so the helper takes its shape: try/finally with property clearing, and the 200×25 ms loop. The network setup gets its own small static method. That way DownloadTest's @Before can still mark the network connected without starting a server. I'm keeping the helpers package-private in StartApp rather than making a new utility class, since StartApp is already a test class in the same package and the other tests already reach across, like DownloadTest using MainScreenTest.rows. The helper takes the activity as a parameter instead of starting it. DownloadTest builds its activity with its own start() method and preferences, and StartApp uses Robolectric.buildActivity, so each caller keeps its own way of starting.

Edge cases to keep in mind. The poll condition depends on the built-in list being exactly 5 entries. If the fetch adds nothing, the loop runs its full budget and the test's assertions must catch it. Calling networkUp again inside the helper is harmless when the @Before has already done it. The system service is taken from the activity, which should be the same ConnectivityManager the test already shadows.

Once this lands, DownloadTest no longer needs its imports for NetworkInfo, RecyclerView, HttpServer, NaatServer or ShadowNetworkInfo. StartApp keeps them. While in MainScreenTest I'll import Arrays instead of spelling out java.util.Arrays. DownloadTest's assertions stay as they are: the eight rows in order, NO_OF_FILES equal to 3, and the FILENAMES JSON. Those pin down that the shared helper still drives a real fetch to completion. StartApp still lists every row and renders target/main-screen.png, now after the shared wait.